When a user leaves this list fragment within a few seconds of opening it, the "Silakan Tunggu Paling Lama 8 detik..." wait dialog and the delayed interstitial ad can still fire. They run against a fragment whose view is gone and whose activity may be gone too. That can leave a stray dialog or crash when the ad code calls getActivity() or getResources(). When the fragment's view is torn down, the wait dialog should close and neither the pending cancel nor the ad should run. The sibling list fragments should behave the same way.

Right now onCreateView builds a ProgressDialog as a local final, shows it, and posts two runnables, each on a fresh anonymous Handler. One cancels the dialog after 8000 ms. The other, after 2000 ms, creates an InterstitialAd with getActivity() and reads the ad unit id through getResources(). The fragment keeps no reference to either handler or to the dialog. If the view is destroyed before those delays pass, nothing can cancel them, and the ad runnable reaches into a fragment that may no longer be attached. The current comment already admits that getActivity() may be null by then.

I want the cleanup tied to the view's lifetime, so I'll make the dialog and a single Handler into fields and override onDestroyView. There, after super, removeCallbacksAndMessages(null) drops both pending runnables at once, and progress.dismiss() closes the dialog in case it is still up. Guarding getActivity() for null inside the runnable would be the other route. It would still leave the dialog showing and the runnables queued, and it doesn't stop the 8-second cancel, so removing the callbacks handles the cause. The Handler is created at field initialization, which probably happens on the main thread like the rest of fragment construction; that needs a quick check. Calling dismiss on a dialog that is already cancelled should be harmless. I'll also update the showAd comment so it says onDestroyView removes the runnable.

FrameviewActivity4, 6 and 7 share this exact structure and get the same treatment. Other similar fragments in the project still need a look. A test should destroy the view before 2000 ms and assert that the ad runnable never runs and the dialog is no longer showing. It should also check that a normal stay still cancels the dialog at 8000 ms and requests the ad.